The app's navigation graph has no way to reach the wallpaper and video sections. Users should be able to browse wallpaper categories, open the wallpapers of a category, see and save or apply liked wallpapers, browse video categories, open a category's videos, play one, and reach their liked videos. Screens that navigate to these sections need their routes registered, or the navigation fails.

SetUpNavigation currently registers destinations such as the daily verse, feedback with a screenName argument, and AboutUs. Nothing handles the wallpaper or video routes. The new video screens call navController.navigate with Screen.videoshow plus a category id and encoded name, with Screen.videoplay plus an index, video id and category name, and with Screen.favvideo or Screen.videofav plus "/0/0". None of these resolves until the graph has a composable whose route pattern matches. So the graph needs nine more entries: wallpapercat, wallpapers/{imagecategoryid}/{imagecategoryname}, wallapaperfav/{index}, wallpapersdownload/{index}/{value}, videocategory, videoshow/{category_id}/{category_name}, videoplay/{index}/{video_id}/{category_name1}, favvideo/{videoimage}/{id} and videofav/{videoimage}/{id}.

I follow the file's existing pattern, where each composable delegates to a destination function taking the NavHostController and MainActivity (in either order) and invoked with the back-stack entry. That keeps argument extraction out of the graph. The argument counts and names in each pattern must match what the callers append. For example, videoplay carries three segments, and the favourite-video routes take "/0/0" placeholders for videoimage and id. Category names are passed through Uri.encode, so a name containing a slash does not break the path. The Screen entries must exist with these exact spellings, including wallapaperfav. A test should navigate to each route with sample arguments, confirm it resolves, and confirm the destination receives the decoded values.